The game fragment tests currently open puzzle 1 of the first English volume by handing GameActivity a hand-built puzzle provider. That is not how a player gets there, so the tests never show that the volume's puzzle list actually launches the right game. I want these tests to reach the puzzle the way a user does, by tapping the first row in the level_1 puzzle list. Then a broken row tap or a broken launch intent shows up here instead of going unnoticed.

Today `open()` builds a GameActivity intent directly with the extra "wgl.pp" set to a `PuzzleProvider("en", "level_1", 0)`. Its comment claims this is "as the list's row tap does", but nothing checks that claim. If the list row ever builds a different intent, or the provider's constructor arguments drift, these tests still pass against an intent no real screen produces. The cause is that the test copies the list's behaviour instead of running it.

I will start a PuzzleListActivity with the extra "s" set to "level_1" and let the main looper idle. Then I find the row at adapter position 0 of its `recycler_view` through the layout manager and call `performClick` on that row's `panel_clickable`. I take the intent the list actually started from `getNextStartedActivity` and feed it to `Robolectric.buildActivity` for GameActivity. The rest of `open()` keeps using it as before. The idle matters, because without laid-out rows `findViewByPosition(0)` would return null. The `PuzzleProvider` import is no longer needed, and RecyclerView and PuzzleListActivity imports have to be added.

I am not asserting the intent's contents in `open()`. Every existing test in this class that opens a puzzle now also depends on the list screen. A regression there shows up as a null started intent or as the wrong puzzle drawn, and the existing grid assertions should pin that down. I should probably also check that the row layout really uses `panel_clickable` as its click target.